The intro screen and the content lists want to read the shared app settings under the names `label`, `skins` and `skinItems`. They also want a switch that says whether the content lists show ads. Today the settings holder only offers `appLabel` and `onlineSkinList`, and it has no such switch, so those readers cannot use it. They should all see the same values the splash screen fills in, with sensible defaults before it runs.

Today `AppConfig` is a final holder of static fields that the splash screen sets. The app label is `appLabel` and has no default, so it is null until assigned. The skins live in one final `onlineSkinList` that is appended to and never replaced. `IntroModAddon` is to read the label as `AppConfig.label`, and `IntroNavigationListener` is to take the first skin's `appId` and `placementId` from `AppConfig.skinItems`. Probably the lists read `skins` and an ads switch too. I don't want three separately filled lists that can drift apart. So `skins` and `skinItems` become extra references to the very same `onlineSkinList` instance, and anything the splash screen appends is visible under every name. I also drop `final` and collapse the field declarations. `label` defaults to an empty string so the carousel never sees null. `adsEnabled` is an int that defaults to 1, meaning the list ads show.

The aliases only hold while nobody reassigns `onlineSkinList`. If it is ever replaced rather than appended to, `skins` and `skinItems` keep the old list. Writers need checking to confirm they only append. A test should pin down three things. The three names must be the same instance, and an item added through one must show through the others. `label` must be "" and `adsEnabled` must be 1 before the splash screen runs.